The nearby-companies list loses pages and fails quietly. When a further page fails to load, for example because the phone is briefly offline, that page is never requested again, so companies go missing from the list. Every time the footer is redrawn, another page is asked for, even while one is still loading or when everything is already listed. If the server cannot be reached, the screen just stays blank with no message.

Separately, when exporting nearby companies to the phone book fails, the progress dialog never closes.

I want every page to arrive once and in order, and I want failures reported to the user rather than leaving the screen stuck.

In `NearListActivity`, `loadNearList` asks for page `pageIndex`, with 30 records per page. `pageIndex` starts at 1. The adapter's `onBindViewHolder` raises it whenever the footer is bound, then calls `loadNearList` again. Binding is not a once-per-page event: a scroll, a rebind or `notifyItemChanged` on the footer all run it again. Each time, the index moves forward whether or not the last request succeeded. If `loadNearList` throws `NetworkErrorException` (probably its offline check), the index has still been raised, so the next successful request skips the failed page. The same happens when the network error reaches the subscriber: the error handler only logs. Nothing stops a second request while one is in flight, and nothing stops requests after the list is complete. The existing test's comment even admits the footer asks for page 2, which comes back empty.

I could undo the increment in each failure path, but there are two of them, plus the in-flight case, so that is easy to get wrong. I would rather raise `pageIndex` only when a non-empty page actually arrives. A failed page then naturally stays the one asked for next. On top of that, a loading flag is set when the footer starts a request and cleared in the success handler, the error handler and the `NetworkErrorException` catch. The footer also returns early when `nearList` already holds as many rows as `Paging`'s `TotalRecords`. That value is read as a `Double`, probably because the paging map comes from a JSON parse. `Paging` should be set by the time the footer can bind, since the adapter only exists after a first non-empty page, but that is worth a glance. The subscriber's error handler should also show "网络异常", so an unreachable server is reported rather than silent.

Export has its own error path. It only logs today, so `sweetAlertDialog` stays up and the `i`/`max` progress counters keep stale values. On failure I dismiss the dialog and reset both counters.

For tests, I add 35 far-away companies at 100/30 to the replacement server. The first page must give 30 rows plus the footer, so 31 items. Then I take the network away and scroll to position 30 so the footer binds while offline. After restoring the network, I rebind the footer with `notifyItemChanged(30)`. The list must reach 36 items, meaning page 2 was asked for, not page 3. The extra companies and the connectivity state are restored in a `finally`, so other tests keep their four nearby companies.

Pointing `XK_BASE_URL` at a host that cannot resolve should make a freshly built list show "网络异常". The base URL is put back in the `finally` as well.

The export test replaces the contacts provider with one whose query throws `SecurityException`, as if the permission were withdrawn. It clicks export and "立即导出", and waits for the latest dialog to stop showing. The existing nearby test keeps its assertions of four companies and five items. Only its comment changes: with all four listed, the footer should ask for nothing more.